The pro purchase dialog in the billing library still extends the host app's dialog base class. That ties the library to one app and keeps it from building on its own. The dialog should sit on the library's own fragment base, as its content pages are also moving to do. It should follow the library's current names for layout-type lookup, the purchase-update signal and the dummy-promo flag. What the user sees must stay the same: the same layout choice, the same reaction to purchase updates, and the same promo visibility.

Right now `BuyProDialogFragment` extends `lanrozo.app.fragments.dialogs.BaseDialogFragment` and does its setup in `initViews()`. It picks the layout with `GPProDialogProductSelectionView.Type.fromId(settings.layoutType)`, observes `billingManager.getLoading()` to react to purchase state, and checks `promoParams.isDummy()` as a function. The only real problem is the base class, which belongs to the app. The other three calls are the old names for things the library now exposes differently. I want the dialog to match the rest of the library surface.

I am moving it onto `dravirio.soc.src.fragment.BaseDialogFragment2`. Its hook is `setupViews()`, the same name `GPProDialogContentFragment` uses once it moves to `BaseFragment2`, so the dialog and its pages share one convention. I am not keeping an `initViews` alias, because that would keep two names for one hook. `BaseDialogFragment2` still needs a look to confirm it supplies `rootView` and `baseActivity`, and that `setStyle` in `onCreate` still applies the dialog theme.

The remaining calls move to the new names without changing behaviour. `Type.fromName` just delegates to `fromId`, so unknown values still fall back to HORIZONTAL. `purchasesUpdated` is a getter over the same `loading` LiveData, so the observer fires exactly as before, and the callback body stays as it is. `isDummy` becomes a property. The old function stays on `PromoParamsAbstract` under `@JvmName("isDummyFun")` for existing callers, and the Kotlin property access here resolves to the property. `DummyPromoParams` overrides it to `true`, so `promoInPageVisible` stays false for a dummy promo and for null.

`showPurchaseDialog` now takes an `AppCompatActivity`, so callers need checking too. Tests should pin down three things: an unknown `layoutType` still gives HORIZONTAL, a `DummyPromoParams` hides the in-page promo, and the dialog still observes and reacts to the same LiveData source.